The shopping cart's button click dispatcher calls fragment handlers whose names no longer describe what those buttons do. Codes 0–2 and the fallback code actually drive the clear-cart dialog, region selection and the add-to-cart error dialog. Each button needs to reach the correct fragment action, and the dispatcher must compile against the fragment's current handlers.

Right now `ShoppingCartButtonClickListener.onClick` switches on `action`. Code 0 goes to `onCouponButtonClicked`, 1 to `onContinueButtonClicked`, 2 to `onClearCartButtonClicked`, and every other code to `onGiftVoucherButtonClicked`, each passing `fragment` and `view`. The fragment's static entry points now describe the real actions, so the wiring has to follow them. Code 0 should go to `dismissClearCartDialog`, 1 to `onClearCartConfirmed`, 2 to `onSelectRegionClicked`, and the default to `dismissAddToCartErrorDialog`. The old names probably no longer exist on the fragment. I'm keeping the integer-code switch rather than splitting it into separate listeners, because `ShoppingCartStateObserver` uses the same shape and whoever constructs these listeners still passes codes.

The same pass touches the sibling classes. `ShoppingCartStateObserver` gets its own renamed targets. `BooleanRefreshHandler` now shows the add-to-cart error dialog. The handlers switch to `getShoppingCartViewModel()` and drop the unused read of `ShoppingCartFragment.INIT_FLAG`. Any site that creates this listener with a specific code still needs a look, so that each button gets the code for its intended action. A test should check that codes 0, 1 and 2 each call the expected handler with the same fragment and view. It should also check that a code outside that range falls to `dismissAddToCartErrorDialog`.